In the contract milestone list, rows can show wrong data. When a provider views an unpaid milestone, the row has no title, amount, bottom line or status dot, so recycled views show leftovers from other milestones. Other rows can inherit a disabled or clickable payment label, or a hidden connecting line, from whatever row last used the view. Also, when the attachment check or a settlement audit request fails, nothing happens on screen, so the user thinks the tap did nothing. Every row should render fully and correctly, and failed requests should tell the user to try again.

The milestone adapter binds each row by first resetting some state: it hides the button layout and switch, clears the top layout's click listener, makes tvPayment visible and sets its colour. Then it branches on status and role. For an unpaid milestone viewed by a provider (not isClient), the branch simply returns. A comment there admits the cost: the title, amount, bottom line and dot background, which are set further down, are never set for these rows. In a RecyclerView, a return like that leaves the recycled view showing whatever the previous milestone bound to it. That explains the wrong titles and amounts providers can see.

I want to remove the early return, not copy the title, amount and dot code into the provider branch. The later code already sets those fields for every status. If I copied it, the two versions would drift apart. So the provider unpaid branch only sets what is specific to it: no actions, and the bottom line, which stays INVISIBLE for the last position and VISIBLE otherwise. This matches what the client branch already does. Control then falls through to the shared code. One thing still needs a look: I should check that nothing after the branch assumes it is a client and attaches payment actions to these rows.

Falling through brings in the same recycling problem for tvPayment. Other branches probably attach a click listener or disable it. A provider's unpaid row could then inherit a live listener or a greyed-out state. So I add tvPayment to the upfront reset, next to the existing stonesTopLayout reset: clear its click listener and set it enabled again. The same thinking applies to viewLineBottom in the two later branches, the one before the ftype check and the one inside it. There, an if sets the line only on one path, and when the condition is false nothing touches the line. I add an else that makes it VISIBLE, so every path sets the line one way or the other.

For the network calls, the onFail handlers for get_contract_checkattach, put_contract_audit and post_contract_audit are empty. After a failed check, the settlement simply isn't posted and the user sees nothing. I show a short toast, "操作失败,请稍后再试", through ToastUtils in each handler. That is the least I can do without changing the flow, and I leave onSuccess alone. The comment above the check call needs updating to match.

For tests, I would bind a provider's unpaid milestone into a view that a client's paid milestone used before. The title, amount and dot should match the new item, tvPayment should be enabled with no click listener, and the bottom line should be INVISIBLE only at the last position. For the other branches, I would check that a row taking the path where the condition is false shows the line. For each of the three API calls, a failure should produce the toast and no follow-up request.